The generated EMF model classes, starting with the render model's implementation class, use bare integer literals for feature IDs. These literals appear in change notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers are accurate today, but only a code comment says which number means which feature. Reordering or adding a feature in the package would silently break notifications and reflection. The feature IDs should be tied to the package's declared feature identifiers, so the classes stay correct when the metamodel changes and can be read without a lookup table.

RenderImpl addresses its eight features purely by position. Item is 0, colSpan 1, height 2, id 3, multi 4, name 5, ref 6 and type 7. The only key is the comment inside eGet. The same bare numbers show up in three places. The SET and UNSET notifications in the setters and unsetters use them. So do the case labels of eGet, eSet, eUnset and eIsSet, and the containment removal in eInverseRemove for item. Nothing in the compiler links 1 to colSpan. A listener filtering on the package's feature ID only gets the right notification because the numbers happen to line up.

The root cause is that the numbering is repeated in every class instead of taken from one source. EMF already defines the source: the package interface carries a constant per structural feature, here TemplatePackage.RENDER__ITEM through RENDER__TYPE. If the metamodel gains or reorders a feature, regenerating the package moves those constants, but these literals stay put. Then eGet would return the wrong attribute and notifications would name the wrong feature, with no error at compile or run time. That is the class of bug I want to close off.

I could keep the literals and make the comment stronger, or add local private constants. Neither removes the duplication. I could also derive IDs at runtime through eClass().getFeatureID, but that costs lookups in hot reflective paths. It also isn't usable as a switch case label, which needs compile-time constants. The package constants are static final ints, so they work as case labels and in the ENotificationImpl constructor at no cost. They are also what EMF's own generator emits, so the code will match future regeneration.

The replacement has to be one-for-one: each literal maps to the constant with the same value, and no behaviour changes. The setters keep their current argument order. That includes the trailing boolean for the ESet-tracked features colSpan, height and multi, which is !oldESet on SET and oldESet on UNSET. The eInverseRemove case for item still delegates to basicRemove on the InternalEList. Default branches still fall through to super, so inherited features keep working. I need to confirm that TemplatePackage is imported or in the same package, and that its RENDER__* values really are 0 through 7 in this order. If they aren't, the literal code was already wrong and the switch to constants fixes it rather than just renaming. The eGet comment listing the IDs becomes redundant and can go.

The same pattern exists across other model classes, so I'll treat them the same way. DataTypeImpl and BDValueRangeImpl get CdataPackage constants, and ThrowExceptionNodeImpl gets RulePackage constants. In DataTypeImpl the containment setter for lengthScope currently passes -1 to eInverseRemove and eInverseAdd. That should become EOPPOSITE_FEATURE_BASE minus the DATA_TYPE__LENGTH_SCOPE constant, the standard opposite-feature encoding. Subclasses such as BDValueRangeImpl depend on IDs continuing after the superclass's features, which is one more reason to use the package's computed constants.

A test should pin the mapping down reflectively. For each Render feature, calling eSet through the feature object and then reading it through the typed getter should agree, and the reverse as well. An adapter should see a notification whose getFeatureID matches the package constant on each set and unset. For colSpan, height and multi, unset should make eIsSet false and send an UNSET. Clearing item should make eIsSet false.